The calendar screen does not compile as a whole. DayInfoBox and the components that feed it (CalendarScreen, CalendarMonth, CalendarWeek, CalendarDay) disagree on the types they pass down. Employee lists are sometimes a raw MultiSelectEntry and sometimes a typed one. The mapped request modes are typed as a list of pairs, a map of strings, or a map of entry lists, depending on the layer. Several calls also use parameter names the shared widgets do not accept. I want the calendar's day detail box to build and behave as before: a close icon with its test id, and per-entry mode dropdowns. For that, the types and named arguments need to line up across the calendar components.

DayInfoBox currently takes groupFilteredMitarbeiter as a plain List<MultiSelectEntry> and mappedAntragModi as a SnapshotStateMap<String, List<MultiSelectEntry>>. The callers now pass List<MultiSelectEntry<CalendarPerson>> and SnapshotStateMap<String, List<Modus>>. CalendarWeek forwards both straight into DayInfoBox, so the signatures clash. Inside the box, a per-employee entry's options are looked up by antragId and handed to ModusDropdown. ModusDropdown is called with a description argument, and CalendarDay calls it with title. The close icon gets its test id through a tapTarget argument. Judging by the other call sites, the shared BrzIcon probably names that parameter tapTestId. I still need to check that in the common UI module before relying on it.

I'll align DayInfoBox with the types its callers already use. That means typing the employee list on CalendarPerson and the modes map as String to List<Modus>, which requires importing Modus. The empty fallback for entries without mapped modes becomes emptyList<Modus>(). ModusDropdown gets title instead of description, and BrzIcon gets tapTestId. I considered keeping the old entry-based map and converting at the call site, but every layer from CalendarScreen downward now carries List<Modus>. Converting would just duplicate work and keep the mismatch alive. The cast of mitarbeiter.identifier to CalendarPerson stays as it is, and is now backed by the generic type. It could probably be dropped later.

Edge cases stay as before. With no selected day the box returns early and draws nothing. An entry whose antragId has no mapping gets an empty option list rather than failing. Tapping close clears selectedDay, so the next recomposition closes the box. A UI test should pin down three things. The close icon is found under the "close-calendar-day" test id with the date's ISO string, and clicking it hides the box. A day entry shows its formatted description as the dropdown title. An entry with no mapped modes renders with no options.